The friends referral screen's injector no longer lines up with the application component. Several app-level bindings it reads (connections utils, profile analytics, the friend counts, the invite and campaign analytics properties, and the common HC analytics) have been renamed on the app component. The screen also still pulls its PersistentDbHelper from a separate second DB-helper binding instead of the shared one. The injector should use the app component's current bindings, and the referral fragment should receive the same shared DB helper the rest of the app uses. Until then the build breaks and the screen risks reading from a divergent store.

Right now `FragmentReferralSubcomponentImpl2` injects `FragmentReferral` field by field from `component.appComponent`. Most values come straight from a provider's `get()`. The analytics and friend-count properties are wrapped in `DoubleCheck.lazy`, so each is resolved on first use and then cached. Two DB helpers are injected. `injectPersistentDbHelper` reads `persistentDbHelper2Provider` and `injectCorePDB` reads `persistentDBHelperProvider`, so the fragment can hold two different helper objects. The other references use field names such as `connectionsUtilsProvider`, `profileAnalyticsProvider`, `numTotalProvider`, `numOnlineProvider`, `closeFriendsProvider`, `newFriendsProvider`, `commonAnalyticsProvider` and the `…PropertyProvider` family for the invite and campaign properties.

The app component's fields are being renamed, and its DB helper bindings are being folded into one. The same work touches other subcomponents. The betting table injector moves to names like `bettingConfigProvider`, `configProvider` and `gameUtilsComaFeatureFlaggingProvider`. The blocked popup injector moves to `hcAnalyticsProvider`, `mmaidProperty` and `analyticsUtils`. The H5 activity's `VideoToggleHelper` stops using `h5PersistentDBHelper` and takes `persistentDBHelperProvider`. Once the app component no longer exposes the old names, this file cannot compile. Keeping a second DB helper here would also undercut the consolidation.

So I point each reference at the app component's current field:
- `connectionsUtilsProvider` becomes `connectionsUtils`.
- The lazy analytics fields lose their `Provider` suffix: `profileAnalytics`, `numTotal`, `numOnline`, `closeFriends`, `newFriends`, `inviteFriendTypeProperty`, `inviteSourceProperty`, `campaignIdProperty`, `campaignDataProperty`, `numContactProperty`, `inviteContactNameProperty` and `contactNumberProperty`.
- `commonAnalyticsProvider` becomes `hcAnalyticsProvider`, matching the blocked popup.
- `injectPersistentDbHelper` now takes `persistentDBHelperProvider`, the same binding `injectCorePDB` already uses.

I could have added aliases on the app component to keep the old names alive. That would leave two names for one binding, and the neighbouring subcomponents are already moving to the new names. The injection order and the lazy-versus-eager choices stay as they are. `SeeAll` is still resolved eagerly. `createPlayerListAdapter` is still called separately for the close-friends and recently-played lists, so they never share an adapter. The references whose names have not changed stay as they are: `profileUtilsProvider`, `chatUtilsProvider`, `seeAllProvider`, `searchPropertyFlagProvider`, `configProvider` and `comaPreferences`.

The main edge case is the DB helper. Both injections now draw from one provider, but the result is cast once to `PersistentDbHelper` and once to `PersistentDBHelper`. I still need to confirm that whatever `persistentDBHelperProvider` supplies is an instance of both types. Otherwise the first cast fails at runtime rather than at compile time. I also want to check whether that provider is scoped. If it is, both fields hold the same object. If not, they hold separate instances backed by the same binding. Both outcomes are acceptable, but the fragment's code should not assume identity either way.

Beyond this file, every other subcomponent that reads the renamed app component fields has to move in step, or the build stays broken. I also want a search for any remaining use of `persistentDbHelper2Provider`, `h5PersistentDBHelper` and the old `…Provider` names. `WebViewInterface_Factory` in the H5 component still takes `h5PersistentDBHelper`, so that binding probably remains for now and is worth a look.

A test should build the friends component, inject a `FragmentReferral`, and assert two things. First, both DB-helper fields are non-null and come from the shared binding. Second, the lazy properties are not resolved until their first `get()` and then return the same value each time. A second check should confirm that the two player-list adapters are distinct instances.